The invite screen's binding starts its tab-click coroutine through calls with unclear names and a bare numeric argument, so nobody can tell which scope, context or start mode it uses. The launch should read as a plain coroutine start, and it must behave exactly as it does now.

Right now, when clickProxy is non-null, onClick calls UiUtils.preventRepeatClick on the view with 500L. It then calls f.a(ak.a(), null, null, block, 3), where block is a new ReminderGroupInviteActivity$TabClickListener$1. The names f and ak do not say what they are. The two nulls and the trailing 3 probably mean "use the default context and the default start mode", but the call does not say so. I plan to write it as BuildersKt.launch with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to import those classes in place of ak and f. I am assuming ak.a() is MainScope(). That still needs checking, because a different dispatcher would change which thread the listener runs on.

The same pattern appears in the manager, home, setting, clock-setting, modify-reminder and add bindings, and they should all change together. The null-clickProxy branch and the repeat-click guard stay as they are. A test should check that one tab click runs the listener once, on the main thread, with the clicked view. It should also check that a second click within 500 ms is ignored.